In the advanced feedback dialog, the progress spinner is backwards. It spins while nothing is happening and disappears while an upload is running or queued. Users get the wrong signal about whether their feedback is being sent. The spinner should show only during an active or queued upload.

Right now `showIdleState` sets `feedbackBinding.progressBar` to VISIBLE, even though it hides the label and the info text. `showUploadStatus` does the reverse: it sets the progress bar to GONE and makes the label and info text VISIBLE. The two visibility values for the bar look swapped. The idle screen shows a spinner with no text next to it, and the upload screen shows status text with no spinner. The fix is to swap them so the bar matches its label: GONE when idle, VISIBLE in `showUploadStatus`.

I'm only touching the progress bar visibility. The label and info text are already right. As the existing comment says, only RUNNING and ENQUEUED reach `showUploadStatus`, so showing the spinner for both is fine. Finished or failed uploads probably go back through the idle path, and I still need to confirm that so the spinner doesn't stay up after completion. A UI test should check that the bar is hidden at idle and visible while a work state is ENQUEUED or RUNNING.